Several tests each carry their own hand-written loop that drains an InputStream into a ByteArrayOutputStream. These copies differ only in buffer size and loop form. They add clutter and room for slips. The tests should read streams fully with less code and keep the same results.

In this test, the helper that fetches a URL opens an HttpURLConnection and asserts a 200 response. Inside try-with-resources on the input stream, it copies the body through a 4096-byte buffer into a ByteArrayOutputStream and then decodes the bytes as UTF-8. The same kind of loop shows up elsewhere. AsignServerTest's read helper uses a 1024-byte buffer and closes the stream by hand. EntityContextMenuFactoryTest has a private readAll with an 8192-byte buffer. InputStream.readAllBytes does exactly what these loops do, so I'll use it in each place. That means the project's Java/Android test toolchain has to offer it, which I should confirm.

Here the stream is already closed by the try block, so only the body changes and the ByteArrayOutputStream import goes. In AsignServerTest I'll wrap the stream in try-with-resources so it still gets closed after reading. In the entity test, the readAll helper and its import go away. The existing assertions on the decoded response and on the byte arrays already cover this, so no new test is needed.